The cache helper mishandles single cached items when no list has been cached yet. Removing a key does nothing unless the list store exists, so a single item stored alone can never be removed. The expiry check is skipped in the same case, so a single item outlives its validity time. Removal also leaves the key's validity timestamps behind. A removal or expiry check should work for each store on its own and clear the related validity entries.

Right now both the key-removal method and the expiry-check method start with `if (mCacheData != null)`. Single items live in a separate map, `mCacheSimpleData`, under `key + "_Simple"`. So when only single items have been cached and the list map was never created, both methods do nothing. Removal fails silently, and the expiry check never reaches the single-item loop. The comment in the expiry method even says single items are only checked when the list store exists. On top of that, removal deletes the data but never touches `mValidityMap`. Stale timestamps for both `key` and `key + "_Simple"` stay in the map and could be applied to data stored under that key later.

I don't want to create the list map eagerly just to get past the check. Instead I'll widen the outer guard to run when either store is non-null, and give each store its own null check inside. In removal, I'll also drop both validity entries no matter which store holds data, since removing a missing key from a map does nothing. In the expiry method, I'll put the list-map loop inside its own null check and fix the comment so it describes the new behaviour.

One thing still needs a look. The single-item loop in the expiry method reads `mCacheSimpleData.keySet()` without its own null check, so when only the list store exists it throws inside the try. That probably deserves a guard too.

Tests should cover these cases. A single item cached alone can be removed. Its validity entries are gone after removal. It expires once its time passes, even though the list map is null.